Two problems affect posting an anchor dynamic. First, if I delete a picture in the preview and then add a photo, the post does not match what the screen shows. Second, if I pick a video whose first frame cannot be read for the cover, pressing publish breaks instead of telling me anything. Deleting in the preview should change what gets posted. A video without a usable cover frame should not be posted. Instead the user should see the "图片上传失败" message and stay on the share screen. Upload results that come back empty should also be reported, not left hanging.

In ShareAnchorActivity, the result from the preview screen replaces selectList with the "pic_list" it returns and hands that list to the adapter. It does not touch currentList. When the preview returns a position of zero, it cleans the adapter and clears selectList, and again leaves currentList alone. The upload path probably works from currentList, so after a deletion in the preview the screen and the post disagree. RebllionCommitActivity handles this result the same way and has the same gap. I will keep currentList in step in both places, either by assigning it the returned list or by clearing it, rather than rewriting the upload to read selectList. That keeps the change small and leaves the rest of the chain as it is.

For video, the publish code calls getFirstFrameFromVideo and then reads coverImage.getHeight() and getWidth() with no check. When no frame can be read, coverImage is null and this throws. Inside getFirstFrameFromVideo, the retriever is released only when setDataSource and getFrameAtTime succeed, so I will move the release into a finally block. When the cover is null, publish should show share_anchor_pic_fail and return before any upload starts. Several upload callbacks also ignore a null result. The picture onSuc has no images, the video onSuc has no result, and the final branch of upLoadVideo does nothing. In each of those I will show a toast and close the progress so the dialog does not hang. Once the cover has been uploaded, its local file can be deleted.

In RebllionCommitActivity, a cover or images array from an earlier failed attempt could be sent with a retry, so I will reset images and coverImageUrl at the start of publishing. A null or unsuccessful upload result there should be routed to onError instead of silently returning.

For tests, I need a shared helper in RebllionFragmentTest that does the whole preview round trip. It lays out the list so a row exists, clicks the row, and starts PictureExternalPreviewActivity with the screen set as the calling activity. It then clicks the view labelled "删除" and feeds the result back to the screen. The existing report test will use it on a list of three pictures.

In AnchorDynamicsTest, the two-picture test will delete the first picture in the preview, then use the add row to take e.png, and check that the list again has three items before posting. The new video test writes a tiny file that has only an "ftyp" header, so no frame can be taken from it. It selects that file as a video and presses publish. The test then asserts that the latest toast is "图片上传失败" and that the activity is not finishing. This pins down the null-cover guard and shows that nothing is posted.